Editing an existing freight template from the seller's template list loses the template's delivery type. Whatever type the template had, saving it back sends type 0, so a template created as type 1 silently changes kind after an innocent edit. Editing and saving should keep the template's own type and its id. I also want the trade tests to cover this edit-and-save path, and to check that filtering the order list by "到店自提" asks the server for that shipping mode.

Today `AddExpressModeNewActivity` sets `vo.expressType` from the intent's "expressType" extra, defaulting to 0. The add dialog supplies that extra, but `ExpressModeNewActivity`'s edit path only puts "isUpdate" and the whole `expressMode` bean. So every update sends type 0, and a type-1 template such as "江浙沪包邮" comes back as type 0.

One fix is to have the save code read the type from the bean when "isUpdate" is set. I would rather have the caller also put `bean.expressType` into the "expressType" extra. That keeps the intent as the single source of the type for both add and edit, so the save logic does not branch. I only need to reword the comment there, which still claims the type is never read from the template. The default flag stays as it is: update mode still forces `expressModeSize` to 1 and sends "N".

In `TradeJobsTest`, the delivery-choice test also needs to serve the PUT `express/updateExpressApi` call. After the templates load, it should tap "编辑", follow to the edit screen, and tap "提交". It then confirms "保存" in the latest dialog and checks that the sent body holds `"expressType":1` and `"expressId":"E1"`. In the shipping test, after delivery succeeds, I would open "筛选", pick "到店自提" in `order_rv_shipping_mode`, and tap "确定". Then I wait until some `order/findOrderListV3` request body carries `"shippingMode":"1"`. I use a wait rather than checking the last request, because the list may reload more than once.